The hand-written Moshi adapter for PushLocation does not compile. Its three field adapters are declared without element types, so the module build fails. The order detail screen sends PushLocation, so this blocks it and its tests. The adapter needs to build with the same JSON handling it was written to give.

The adapter builds `nullableDoubleAdapter`, `nullableFloatAdapter` and `booleanAdapter` by calling `moshi.adapter` with a Java `Type`, an annotation set and a field name. That overload is generic in T, and a raw `Type` tells Kotlin nothing about T. So the compiler cannot infer the adapter's type, and the `@JvmField` properties have no usable type.

I'll pass the type argument explicitly at each call. That keeps the existing `Type`-based lookup and the field names, which probably feed Moshi's error paths. The alternative of `adapter(Double::class.java)` would lose the field name, so I won't use it. The type arguments must match the comments. Double and Float stay nullable (`Double?`, `Float?`), because the object types let a JSON null map to null. Boolean stays non-null, so a null `mockLocation` is still rejected further down in the adapter. A test should parse a PushLocation with null lat and bearing and get nulls back. It should also check that a null `mockLocation` fails.